The load-more handling for the short music list uses an interface called `a_2` and methods called `a()` and `b()`. A reader can't tell what these do. The listener and its completion call should have descriptive names so the pagination code is easy to follow and maintain.

Today LoadMoreHandler implements `a_2` from the widget package and overrides `a()`. That method bumps `ShortMusicListFragment.pageIndex` and calls `fragment.loader.forceLoad()` when `totalCount` is greater than `loadedCount`. Otherwise it calls `b()` on the `LoadMoreListView` to end the loading state. The behaviour is fine; the problem is naming. I'll make the handler implement `LoadMoreListView.OnLoadMoreListener`, override `onLoadMore()`, and call `onLoadMoreComplete()`. The logic, including the strict greater-than check, stays exactly as it is.

This only works if `LoadMoreListView` itself exposes the nested interface and the renamed method, so that widget file needs changing too. Every other caller also has to move in the same step or the build breaks: TextListLoadMoreListener, and the `onLoadFinished`-style code in TextListFragment and ShortMusicListFragment. I still need to search for any other uses of `a_2`, `a()` or `b()` on the list view. A test should check that `onLoadMore` forces a load while items remain and otherwise signals completion.